Several screens implement MVP contracts that belong to other screens. The orders tab, for example, uses the splash contract, and the order detail page uses the payment contract. Each screen should have its own matching contract, and presenters should use one consistent start method. As things stand, the code misleads readers and makes each screen hard to change on its own.

Right now OrderFragment implements SplashContract.SplashView. Its OrderPresenter implements SplashContract.SplashPresenter, and the presenter's own doc comment calls it the splash presenter. The fragment creates the presenter in initData and calls invoke(), which does nothing. The same mismatch shows up elsewhere. OrderListActivity uses AgreementContract, DetailProgressActivity uses OrderDetailContract, and OrderDetailActivity uses PaymentContract with requestPay and showPayInfo, even though it is only loading and showing an order's detail. Contracts were probably copied from whatever page was nearby, so they don't describe the screen they sit on.

I'll give each screen its own contract with plain View and Presenter interfaces. I'll also rename invoke to start everywhere, so the lifecycle entry reads the same across screens. This is better than reusing a single generic BasePageContract. Per-screen contracts can grow screen-specific methods without touching other screens, and OrderDetail needs exactly that with loadDetail and showDetail.

For this fragment, the implemented interface, the setPresenter signature and the start call all have to change. The contract files and the matching presenters change along with it, and the old contracts still need a check for any remaining users. There's no behaviour to test beyond compiling, since start stays empty.